The obtain-chest view and several nearby UI classes declare their widgets with short package-qualified type names such as h3.h_2, j3.d_2, h3.d_2, k3.d_2 and h3.i_2. Nobody can tell from these what each object is. The classes should name their widgets by the real scene2d types: group, image, actor, click listener and input event. Readers and tools could then follow the UI code, and the behaviour must stay exactly as it is.

ObteVoChestView extends h3.h_2 and keeps its lock icon as j3.d_2. It holds the background from AssetCache.newTextureImage in an h3.d_2, and it hooks the chest tap with an anonymous k3.d_2 whose l method takes an h3.i_2. From how these are used, I read them as scene2d's Group, Image, Actor, ClickListener and InputEvent. The class adds children through k, sizes itself through O1 from V0 and H0, and the tap handler opens ObteVoBuyPage when ObteVoManager.isPayUser() is false. I am not rewriting any of that logic. I only swap the declared types for the libGDX ones and add their imports, so what is built and shown stays the same.

The same swap has to happen in UiBuilder, ObteVoLevelView and TelbeZoCountdownPanel, and probably in other callers. Their fields, return types and parameters need to line up with the types I choose here. I type the background as Actor rather than Image because it is only added and measured. The catch is the anonymous listener. Its l override has to still match a method on ClickListener, and @Override makes the compiler check that. A quick test should confirm that a tap on the chest by a non-paying user still opens the buy page.